In HomeOrderListFragment, the tab indicator views viewWait, viewDoing and viewDone are each assigned from findViewById through a redundant (View) cast. This adds noise and lint warnings. The cleanup should match similar tidying in other fragments, with no change in behaviour.

While wiring up the order list tabs, the fragment looks up the three underline views by the ids view_wait, view_doing and view_done. It wraps each lookup in a cast to View. findViewById already returns a View, so the cast converts nothing. It only makes the reader wonder whether a more specific type was intended. I am dropping just those three casts and assigning the result directly. The neighbouring casts to LinearLayout for wrapTabDoing and wrapTabDone, and whatever type btnBack uses, stay as they are. Those perform a real narrowing, and changing them would be a separate decision.

This fits the rest of the pass, which removes redundant CharSequence casts around getString and inlines a needless temporary. There are no edge cases here: null results and the click listener setup are unaffected. No test is needed beyond confirming that the fragment still compiles and the tabs still switch.